The ad network adapters, including the Unity Ads listener, still import their logger, analytics tracker and game-event sender from the old `gamesdk.*` packages. Other adapters point at classes whose names are unclear. The mediation layer now lives under `sdk.*`, so these adapters depend on a second, parallel set of helpers. Every adapter should use the same logging, analytics and event-dispatch layer under the `sdk` namespace. Callbacks must behave exactly as before: the same analytics event names and payloads, the same game events and arguments, and the same reload and retry behaviour.

Today `UnityAdsListenerAdapter` reacts to Unity Ads callbacks in three ways. It calls `AnalyticsTracker.logEvent`, it calls `GameEventSender.sendEvent` with the provider name (and the error ordinal on load failure), and it calls `Logger.info` when fullscreen retries run out. All three come from `gamesdk.*`. The Vungle and MoPub adapters do the same. The Tapjoy listener calls helpers with unclear names for the same two jobs. The MoPub listener also sets a shared `MediationState.adLoaded` flag. So the adapters talk to at least two different sets of helpers for one concern, and that is what I want to remove.

The fix is to point every adapter at one set of helpers under `sdk`. Logging comes from `sdk.ads.util.AdLog.Logger`. Analytics goes through `sdk.analytics.tracking.EventTracker.track`. Game events go through `sdk.bridge.core.AdEventDispatcher.dispatch`. Vungle's config lookups move to `ConfigStore.getValue`, and MoPub's load flag becomes `AdState.fullscreenLoaded`. I could leave the old classes as thin forwarders, but that keeps two names for one thing and lets new code keep using the old one. Renaming every call site is mechanical and leaves one path. In this file the logic does not change at all: only the imports and the call targets do.

The call shapes must match exactly. `dispatch` has to accept one argument (`onVideoCompleted`), two (event plus provider name), and three (event, provider name, and `error.ordinal()`). I need to confirm the dispatcher has overloads for all three and that the int argument is not silently boxed into some other overload. `track` must accept a null second argument, since most calls pass one. It must also accept the concatenated string `message + "_requestTime_" + ...` unchanged. `Logger.info(tag, msg)` should keep the same two-string signature.

I will not touch the behaviour around these calls.
- In `onUnityAdsStart`, a placement id can match both the video test and the fullscreen test and fire both sets of events; that stays as is.
- In `onUnityAdsFinish`, only `FinishState.COMPLETED` sends `onVideoCompleted`, and the hidden event and `reloadVideo` run regardless.
- In `onUnityAdsError`, video reloads on every error.
- Fullscreen stops retrying once `loadIndex > retryTimes`, and `loadIndex` increments after `loadFullscreen()`.

Whether that retry counting is right is a separate question. This change should not move it by accident.

Beyond this file, the Vungle, Tapjoy and MoPub listeners need the same swap, and there are probably further adapters. For MoPub I need to check that `AdState.fullscreenLoaded` is the same shared static meaning that `MediationState.adLoaded` had, and that every reader of the flag is updated too. Afterwards I should search the project for leftover `gamesdk.` imports. The old packages can probably be deleted once nothing references them, but I want the build to tell me that.

A test should drive the Unity listener with placement ids such as "rewardedVideo", "video" and one containing "mediationfullscreen". It should record the tracked and dispatched events and assert the exact names, arguments and order. It should also check these cases:
- A skipped finish sends no `onVideoCompleted` event.
- Fullscreen load errors dispatch `onFullscreenAdLoadFail` and reload only while `loadIndex` is not greater than `retryTimes`, then only log.
- The error ordinal passes through as the third dispatch argument.